When a WebView loads pages, resource requests come in on several threads at once. Ad requests made in parallel are not reliably blocked: some get through or fail during interception. Every ad request should be blocked regardless of which thread issues it, so ad blocking stays dependable under real concurrent loading.

CustomWebClient's shouldInterceptRequest decides whether a URL is an ad or tracker. It is probably backed by shared lookup state, such as a lazily built host list or cache, that is not safe to touch from several threads at once. WebView calls this method off the main thread, often in parallel. Under concurrent access the lookup can probably miss a match and return null, or throw, and either way the request goes through. Existing tests only exercise one thread, which is why nothing catches this. I want the shared state to be initialised once and read safely. Wrapping every call in a lock would serialise request handling, so I prefer a structure that needs no lock on the read path.

The regression test builds one CustomWebClient and runs four threads. Each thread makes 2000 calls with a distinct ads.google.com URL. It counts every call that returns null or throws, treating an exception as a miss through runCatching, and asserts the count is zero. Passing a null WebView keeps the check on the decision path only.